The tiles repository no longer builds against the current tile data sources and the Tile type. Its calls use lookup method names and named-argument forms that those declarations do not accept. The rest of the module is also moving to readable RxJava operator names, so this file has to compile along with it. Its behaviour must stay exactly as it is: saving and deleting key both the image and the row by one normalized URL, a single tile comes from the cache before the database, and clearing restores the default tiles with normalized URLs.

Today `saveTile` normalizes the link once, writes the favicon, then calls `putTile` with `title =` as a named argument. `observeTile` asks `cachedTilesDataSource.getTileById` and falls back to `tilesDataSource.getTileById` on io, observed on the main thread. `deleteTile` also loads the row with `getTileById` so that its stored URL decides what gets removed. `clearTiles` rebuilds each default tile with `copy(url = ...)`.

The lookups are probably named differently on the data sources now. I think the cache exposes `findTileById`, which fits its Maybe-like use ahead of `switchIfEmpty`. The database source likely exposes `getTile`. The named arguments probably fail because the `putTile` and `copy` declarations do not allow them, for example if they are Java-side or use other parameter names. I'll call the existing methods by their real names rather than add `getTileById` aliases to the data sources. The other files in this effort mostly move callers onto the real names, though `CounterRepository` gains a `getAppStartTime` default method that just wraps `observeCount`.

Positional arguments carry a risk. `copy` must receive id, title, url, tileIconRes, backgroundColor and tileIconPath in exactly that order. Title, url and icon path are probably all strings, so a swap would still compile and only corrupt data. The same applies to `putTile(link, tile.title)`. A test should pin four things: `clearTiles` keeps each default tile's id, title, colour and icon and changes only the URL to its normalized form; `saveTile` stores the title under the normalized link; `observeTile` queries the database only when the cache is empty; and `deleteTile` removes by the stored URL.